The track-info callback and its sibling runnables dismiss and show the player's dialogs with bare integers (3 and 2). Readers must know which dialog each number means, and a renumbering could silently break them. They should refer to the player's named dialog IDs.

Right now onTrackInfo calls player.removeDialog(3) and later player.showDialog(2). Its comment talks about "dialog 3" and "dialog 2". The player class already defines SHOW_TRACK_INFO as 2 and GET_SHOUTCAST_INFO as 3, but both are private, so the helper classes cannot reach them and repeat the literals instead. I'll relax those constants to package-private static finals and reference them by name. The values stay the same, so behaviour doesn't change. The comment should describe the lookup dialog and the track info dialog instead of using numbers.

The same literals appear in the item-details display and in the failure runnable. Those need the same treatment, so all callers stay consistent with whatever onCreateDialog switches on. A test only needs to pin down that the shoutcast lookup dialog is still removed before the track info dialog is shown, with the same IDs as before.